On the profile screen, tapping submit when a field fails validation, or while a save is still running, leaves the progress indicator stuck on screen. Submitting before the profile has loaded also goes ahead with no data. Separately, loading the profile can fail when not every tab has been created yet. Submit and load should both behave cleanly in these cases.

Right now `submit` calls `showProgress(true)` before anything else, then may return early, either because `submitting` is still in flight or because `validateFields()` fails. The only `showProgress(false)` I can point to is in the dialog's "Ok" button handler, so an early return leaves the spinner up with nothing to clear it. I'll move `showProgress(true)` below both guards, so it only shows once a request is really going out. Hiding it inside each early-return branch would also work, but that is more fragile. I'll also return early when `profileModel` is still null: `createPost` serialises that object as it is, and before the load callback runs there is nothing to serialise. The dialog comment needs rewording, since it now overstates how the progress view relates to `submit`.

In the load callback, the loop bound is `adapter.getCount()`, but it indexes `scrollTabHolders.valueAt(index)`. The sparse array only holds holders that have been registered, so its size can be smaller than the page count, and `valueAt` would go past the end. Bounding by `scrollTabHolders.size()` fixes that. Tests should check that no progress is left showing after a validation failure or a duplicate submit, that submit does nothing before the profile loads, and that loading works when fewer holders exist than pages.